The chat table helpers do not build against the current libraries. The card stack calls a column measure-policy helper named ColumnLayout, which no longer resolves. The two loops that walk table column indices also cast the range iterator to a project-specific IndexRangeIterator and read its hasMore field instead of using the standard iterator contract. The file should compile and behave as it does today: cards stacked vertically with 8 of spacing, and the same column lookup and collection. Several other composables need the same cleanup.

In ChatTableUtils the card section gets its MeasurePolicy from ColumnLayout.measurePolicy, passing a spacedBy(8f) arrangement, PageLayoutUtils.StartFactor, the composer and 6. That helper no longer resolves. The standard Compose foundation entry point for the same job is ColumnKt.columnMeasurePolicy, and it takes arrangement, alignment, composer and flags in the same order. I will import androidx.compose.foundation.layout.ColumnKt and pass the same four arguments unchanged, including the flag value 6. Its return type is MeasurePolicy, and the local is already declared that way, so nothing downstream changes. The other column call sites (TranslateSheetContent, PromptComposable, TaskListContent, ProjectPageContent) get the same switch, and the ColumnMeasurePolicy locals in PromptComposable, TaskListContent and ProjectPageContent are retyped to MeasurePolicy.

The two column loops get columnIter and otherIter from an iterator, cast them to IndexRangeIterator, and test the hasMore field. The loop body already calls next(), so the object already follows the java.util.Iterator contract. Casting to Iterator and checking hasNext() keeps the loops' exit conditions unchanged: the search ends with found set to null when nothing is left, and the collection loop simply stops. It also stops tying this code to a concrete iterator class whose field may not exist. hasNext() is the standard way to ask an iterator whether elements remain.

A test should check the following. The card column still stacks cards with 8 of spacing under the "chat.table.cards" tag. The column search still returns null when no column matches. The other-columns list still collects the same columns in the same order.